Guidance started on a trip that was saved in My routes before the app last restarted does not make it through the next restart. After the second restart, the companion bar in the planner should still show the guided trip, and its "Stop companion" should end guidance. Today that chain fails, probably because the trip read back from storage is stored for guidance in a form that cannot be read back again. Users who save a trip, reopen the app later and start guidance should keep their companion across restarts, just like a trip that was planned fresh.

The existing receiver test saves a route through CloudService2.getCurrentProfile().saveRoute, opens My routes, taps the entry's details and starts guidance from the conndetails_guidance_button. It then checks for the ACTION_GUIDANCE_START broadcast, goes back to the details page and asserts that an alarm is scheduled and that "Stop companion" clears it. All of this happens in one process. The trip is never read back from storage before it is guided, and the guidance is never read back after a restart.

The bug lives in the path that wraps a connection for guidance in ConnectionParser. It takes verbindung.getRouteText, parses it, and puts the result under a "connection" key inside a new wrapper. For a trip that was parsed with parseFirstConnection(..., true), the route text is already that wrapper. The method then nests the wrapper inside a second wrapper, so the guidance copy stored for the next process probably no longer parses as a connection. The companion bar cannot show it and its Stop cannot find it. The fix is to unwrap: if the parsed object has a "connection" object, wrap that object instead of the whole thing. I prefer this over changing how saved routes store their text. The stored format is already on users' devices, and the wrapping method is the single place where the double nesting happens.

There is one edge to keep in mind. A plain connection JSON might carry its own "connection" field. The check uses optJSONObject, so it only unwraps when the field holds an object, which looks unlikely for a raw connection. The test fixtures use name, identifier and sections. Nothing else should need to change if the wrapper format stays the same.

For the test, I pull the whole "open from My routes, start guidance, leave the guidance page" sequence into a helper so that both tests can share it. That sequence ends with the broadcast assertion and the wait for the details page to come back. It also pauses the Choreographer, so any restart has to unpause it first. A restart helper undoes the pause, calls CloudReset.reset() so nothing survives in memory but what was stored, and builds a fresh TalnolorApp activity. It waits until a current screen exists and returns the new app.

The new test saves the trip in the first app, restarts, and guides it through the helper, so the guided trip is the one read back from storage. It then restarts once more. In the third app it opens the planner through menuitem_planen and waits for a RouteTabbedView whose haf_route_preview_window is shown. It taps "Stop companion" and asserts that the cache no longer has guidance.

What this pins down is round-tripping twice: saved, restored, wrapped for guidance, stored, and restored again. The companion must still be there after all of that, and stopping it must work. The existing test stays as it is apart from calling the helper. It keeps its alarm assertions, which the new test does not repeat.